The fragments open the shared "Preferences" store with a bare literal 0 as the mode argument. This includes the eligible couple visit form, the pregnancy, delivery, ANC and child registration forms. A reader has to know Android's mode values to see that this means private access. Replace the magic number with the framework's named constant everywhere it appears. The intent becomes explicit and lint-friendly, and stored behaviour does not change.

In EligibleCoupleVisitUI, addFormListener opens "Preferences" twice: once as prefs for the user, block and district keys, and once as pref for the village and ASHA keys. The save branch opens it again to write ec_last_visit_date. All three calls pass 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so spelling it as the named constant changes nothing at runtime. The same store is opened, with the same keys, by the same readers and writers. The point is readability, and consistency with the other form fragments that take the same treatment: EligibleCoupleRegUI, PregnantWomanPg1UI and Pg2UI, PregnantWomanDeliveryUI, ChildRegUI and PregnantWomanANCUI.

I could fold the duplicate getSharedPreferences calls into one, or move the name and mode into a shared helper. That would widen a mechanical cleanup into a refactor across many fragments, so I keep each call site as it is and swap only the argument. Each file needs android.content.Context imported. It probably already is in most of them, but I still need to check each one, or the build breaks. There is no behavioural edge case, since the value is identical. A test only needs to pin down that values written under ec_last_visit_date, and the other keys, read back unchanged from "Preferences".